On an older start, a user who picks a course on the course screen that MainActivity opens and taps Done lands back on MainActivity with no dialog. The state and district prompt only appears at the next app start. It should appear right away, once they return from the course screen.

Today the flow goes like this. The user taps the "CBSE 10" row, presses back and taps Done, and MainActivity is on screen with no dialog; ShadowDialog.getLatestDialog() returns null. The test encodes this as expected behaviour and calls AppRun.olderStart() to simulate a second launch before it looks for the state and district spinners. The prompt is probably only checked during MainActivity's startup path, so returning from the course screen never runs that check. The user has to restart before they are asked, and is stuck without state and district until then.

I want MainActivity to offer the state and district dialog as soon as it resumes after the course screen closes, whenever a course is now chosen and state and district are missing. I'd rather not force a restart or recreate the activity. I also need to make sure the dialog isn't shown twice if startup also shows it. In this test, the null-dialog assertion and the simulated restart go away. The test should pin that the dialog, with stateSpinner, districtSpinner and errorTxt, is present immediately after tapping Done.